The lifecycle code in DMHubTracker, and similar spots elsewhere in the SDK, compares against bare integers such as 14 for Android API levels. A reader has to know what each number stands for. We want these checks to state plainly which platform release they mean, with no change in behavior.

In DMHubTracker, both isActivityVisible and registerLifecycleCallbacks gate on SDK_INT >= 14, and registerLifecycleCallbacks carries @TargetApi(14). The comment explains that visibility is false below API 14 or when the callbacks were never registered, but the literal 14 doesn't say it is Ice Cream Sandwich, the release that brought Application activity lifecycle callbacks. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both comparisons and in the annotation, so the guard and the lint hint stay in step. That constant is a compile-time 14, so nothing changes at runtime. Adding a helper method would just add indirection for two checks.

The same cleanup belongs elsewhere. In SdkUtil the ABI check against 21 becomes LOLLIPOP. In SystemInfo the serial check against 26 becomes O, and the network-subtype switch cases use TelephonyManager.NETWORK_TYPE_* constants, each mapped to its exact code so the 2G/3G/4G grouping stays the same. In DMHubConfig the log level 2 becomes Log.VERBOSE. Behavior is identical, so the existing tests should still pass. A new test could pin that isActivityVisible returns false when lifecycleCallbacks is null.